Density conversion is split across two places. The old util package's DensityUtil exposes several differently named dp-to-pixel methods (dipToPx, dip2px, dp2px, dp2pxSize), and views such as the subject header and news detail screens call them inconsistently. We want every caller to use one dp-to-pixel conversion from the shared utils package, so there is a single spelling and behaviour to maintain. Rendered margins, paddings and hairline heights must come out the same as before. This header view, with its bubble margins, footer spacing and bottom divider, is one of the callers to move.

SubjectHeaderView does all of its dp conversion through DensityUtil.dipToPx from the util package. It uses it for the fixed two-bubble margins (70, -40, -60 and 10 dp), for the single-bubble top margin of -60 dp, for the footer's 13 dp bottom margin and for the 0.5 dp height of the bottom LineView. Other views reach the same conversion through dip2px, dp2px or dp2pxSize. The problem is not a wrong value in this file. It is that the conversion has too many names and lives in a package we are moving away from.

My fix is to import DensityUtils from the utils package and replace each dipToPx call with dpToPx, leaving every argument untouched. I am not adding a local helper or keeping DensityUtil as a forwarding wrapper. Doing either would keep the duplicate names alive, and the goal is to have one entry point. ScreenUtil and UserManager stay imported from the util package because they are not part of this move. Mixing both packages in one import block is expected for now.

The edge cases here are specific. Several margins are negative and deliberately overlap the bubbles, so dpToPx must keep the sign rather than clamp to zero. The divider is 0.5 dp, so the conversion must not truncate it to 0 px on low-density screens, or the line disappears. I still need to check how dpToPx rounds compared with dipToPx. Other callers pass ints (12, 34) and floats (0.5f, 5.0F), so dpToPx probably needs to accept both, either through an overload or through widening from int to float.

Every other file that calls any of the old DensityUtil methods has to move in the same pass. Once nothing references them, the old class can go away. The compiler will catch any caller I miss.

A unit test should pin dpToPx at a known density for a positive value, a negative value and 0.5. In particular it should assert that the result matches what dipToPx returned for those inputs, and that 0.5 dp stays nonzero.